Several activities start a UCrop image crop and then handle its result in onActivityResult. Each one uses the literal request code 10025 in both places, and this screen is one of them. Nothing ties the two copies of the number together or explains what it means. If one copy drifts, the cropped avatar path is silently never picked up. The goal is a single shared, named value for the crop request code across these screens, with crop behaviour left unchanged.

In EditProfileActivity, goUcrop() builds a square UCrop of at most 512 by 512 and starts it with request code 10025. onActivityResult switches on requestCode: 10012 (camera) goes to goUcrop(), and 10025 reads UCrop.getOutput(data) and replaces mImagePath with the cropped file. The image-picker event handler also goes through goUcrop(), so gallery and camera both end at 10025. CreateTeamActivity, CreateTeamActivityActivity, EditInfoForReg2Activity and MyProfileActivity2 repeat the same literal in the same two places. The code is correct today, but the coupling is by convention only, and the comments name the raw number.

I'll use the shared constant UCROP_RESURT in AllCode, which lives in android.youma.com.util next to CommonUtils and MyConfig, for both the start call and the case label, and import it here. The spelling is odd, but it is the existing name, so I use it as is. A case label needs a compile-time constant, so it must be a static final int. I should check that its value is still 10025, or at least that it does not collide with 10012 or with other request codes these activities handle. A local private constant per activity would avoid the import, but it would repeat the problem across five screens. The comments that cite 10025 get reworded to name the constant. A test should check that picking from the gallery or the camera and then cropping still updates mImagePath to the cropped file on each affected screen.